In the user-info update screen, `showFragment` in `UpdateUserInfoActivity` swaps which step fragment sits in the fragment container. Today it does this through single-letter calls on the fragment manager and its transaction (`q`, `C`, `r`). Nobody reading the method can tell what they do, and they may not match the fragment library's public API at all. I want the method written against the standard, readable fragment transaction API, with the same behaviour: each flag puts its matching fragment into the container in place of whatever was there. That makes the screen maintainable and keeps it building against the library.

Right now `showFragment` starts a transaction with `supportFragmentManager.q()` and stores it in the `fragmentTransaction` field, overwriting any earlier one. Inside `run`, a `when` on `fragmentFlag` calls `C(containerId, SomeFragment.newInstance())` for `FragmentFlags.FLAG_1` through `FLAG_8`. Then `r()` runs unconditionally. The names are unclear. Judging by the comments and by how they are used (starting a transaction, placing a fragment into `R.id.id_fl_activity_updateUserInfo_fragmentContainer`, finishing), they probably correspond to beginning, replacing and committing. Code built on opaque names like these can't be understood or reviewed, and it depends on members that may not exist on the public `FragmentManager` and `FragmentTransaction` types.

The fix is to call the documented methods directly: `beginTransaction()`, `replace(containerId, fragment)` and `commit()`. I pick `replace` over `add` because the method is meant to swap one step for another in a single container. Stacking fragments with `add` would leave earlier steps alive underneath. I pick plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` so the scheduling semantics stay with the standard asynchronous commit, which is the most likely match for what `r()` did. I keep the structure as it is: the field assignment, the `run` block, the per-flag fragment classes and the container id. That way only the calls change, not the flow.

Some behaviour stays exactly as it is. A flag outside 1..8 still produces an empty transaction that is still committed, and the `fragmentTransaction` field is still reassigned on every call. I leave the flag handling untouched here; whether an unmatched flag should do something else deserves its own look. No other code needs to change as long as nothing else in the project calls those single-letter members. That is worth a quick search, in this class and in the fragments it creates.

A test should drive `showFragment` with each of `FLAG_1` through `FLAG_8` and check that the container holds exactly one fragment of the expected class. It should also call the method twice with different flags and check that the second fragment replaced the first rather than sitting on top of it. It could also confirm that an unmatched flag leaves the current fragment in place and doesn't crash.